The profile fragment has about ten anonymous IDialogFragment callbacks, and each one takes its result through a parameter called arg1. That name says nothing about what the dialog hands back: a picked country or city row, a date, a time, a height or weight string, or a photo-source row. Anyone reading or changing these handlers has to look up the dialog to learn what arrives. The parameter should have a name that says it is the value the user picked. Nothing the screen does should change.

Every dialog on this profile screen reports back through the same callback, doButtonClick1 on IDialogFragment, which takes a single Object. In each anonymous implementation here that Object is called arg1. The handlers cast it straight away. The city and country searches cast it to CountryDataModel. The birthday picker and the two time pickers cast it to Calendar. The height and weight pickers cast it to String. The photo-source dialog casts it to DialogRowModel. The name arg1 reads like a default placeholder. It hides the one fact the handler relies on, which is that the Object is whatever the user chose in the dialog.

I will rename the parameter to picked in every one of these overrides and update each cast to read from it. The country-city dialog's override ignores the argument and only clears countryCityDlg. I rename it there as well, so all the handlers in the file read the same. I keep the name generic, not typed per call site like pickedCity or pickedHeight. The interface is shared, the value is always "what was picked", and the cast on the next line already gives the concrete type. One uniform name also keeps later copies of these handlers consistent.

I also considered making IDialogFragment generic so the casts go away. That would touch the interface and every dialog that implements it, across other files. It would change behaviour around the casts and is far larger than a naming cleanup. Renaming a parameter inside an override does not affect the override contract, because Java matches overrides by signature, not by parameter name. So the interface does not need to change. The parameter name in its declaration can stay as it is for now, though it may be worth a look later for consistency.

I need to check each handler for other uses of arg1 beyond the cast. A reference I miss would fail to compile, so that is the real risk, and it is easy to catch. In the handlers I can see, the cast is the only use. The country handler's existing comments about clearing townSpin and the presenter's city stay untouched. So do the birthday comment about resetting calendarNow to the epoch and the height and weight comments about Float.valueOf throwing NumberFormatException. The rename does not touch any of that logic. Those comments describe behaviour that stays the same.

Shadowing can happen. None of the enclosing methods or fields of NProfile appear to use the name picked in a way an inner parameter would hide. Still, I should confirm there is no field called picked that one of these handlers meant to reach. If there were, the parameter would now shadow it.

Testing is mostly a compile check, since runtime behaviour is the same. If there are UI or presenter tests around this screen, they should still show the same things. Choosing a country clears the city. Choosing a city sets the presenter city by title and id. Picking a height or weight shows the string and passes the parsed float on. The birthday is stored from day, month and year with the epoch's time of day. All of that should pass unchanged.